The server addresses in ServerApi are fixed in the code. That means the app cannot be pointed at a local or test backend, and tests cannot exercise real requests without reaching the live service. I want the API and route base addresses to be overridable at runtime, with today's addresses kept as the defaults.

Right now ServerApi builds every API call from a static BASE_URL that holds a fixed address. The server-stamp lookup goes further and passes a full literal URL ending in DCXGetServerStamp.ashx straight to HttpUtil.request, so it never touches BASE_URL at all. There are two separate hosts, and neither can be changed without editing the code. I'll read each one from a system property, chumenla.api.url and chumenla.route.url, falling back to the current address so normal builds keep working. For the route call I'll append the endpoint name to the property value. I'm choosing system properties over adding a setter or passing a Context-derived config because a test harness can set them before the class loads, and no call sites need to change.

There's a catch. BASE_URL is a static field initialised once, at class load. So the property has to be set before ServerApi is first touched, whereas the route URL is read on every call. A test support helper should start a local backend and set both properties to its address, with a trailing slash, before any ServerApi use. I also need to check whether other files hardcode the same hosts. A test should show that the server-stamp request and a normal API call both reach the local server.